NavigationTest only passes when its methods run in name order. The splash tests have to run last, once the host is warm, because a cold first start takes longer than the splash's 3 s. Robolectric also keeps a single AsyncTask queue across tests, so splash waits from earlier tests hold up later ones. Each test should pass in any order, on its own, as in a fresh process.

Today NavigationTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the splash tests come last. Its class comment says why: a cold first start takes longer than the splash's 3 s. Its @Before ownThreads overrides ShadowPausedAsyncTask's executor so that each task gets a thread of its own. Its comment justifies that by Robolectric keeping one AsyncTask queue for all tests. The real fault is shared state that leaks between tests, and the ordering only hides it.

I am moving the reset into the shared base AppTest. There, alongside the fresh Factory singletons and the cleared feed cache, every test will get a new single-thread AsyncTask executor, as a new process would. With that in place, the ordering annotation and the comment about order can go. ownThreads stays, because the splash test still needs each task on its own thread so it can wait for the splash's task to end. Its comment changes to say that.

I still need to check that AppTest's @Before runs before the subclass's, so that ownThreads wins. JUnit runs superclass befores first, so it probably does. The test worth adding would run the splash tests first, or alone, and check that they still pass.